The solar system 3D screen no longer builds. The shared dialog and top bar components have new parameter names, and the screen's UI state, camera state and view model have renamed fields and methods. The screen still calls everything by the old names. It needs to use the current APIs and keep its behaviour: the two satellite warning dialogs, fullscreen hiding of the system bars, the top bar title fallback, the scale toggle from the warning, the zoom-out button, and the error snackbar. Until this is fixed, the app cannot ship.

Today the screen calls MOAlertDialog with showDialog, onDismissRequest, text, confirmButtonText, dismissButtonText, onDismissButton, plus showIcon, dismissOnBackPress, dismissOnClickOutside and maxWidth = 360. It calls MOTopAppBar with fallbackTitle, showNavigationIcon and transparent. It reads isFullscreen, isTrueScale, isSatelliteTimeUnreliable, isMenuExpanded, showSelectedSatelliteLabels and snackbarMessage from the UI state, and cameraState.distance from the camera. All of these were renamed at the source, and other call sites such as SavePresetDialog are being moved to the same names. This screen is one of the places left behind. The cause is plain API drift, not a logic error in the screen.

For the two warning dialogs I switch to isVisible, onDismiss, subtitle, confirmText, dismissText and onDismissAction. I drop showIcon, the two dismiss flags and maxWidth, because the new signature does not take them. The comment above the dialogs promises that back press and outside tap close the dialog without "Don't show again", so I still need to check that the new MOAlertDialog defaults keep that. The icon should still render whenever one is passed, and I should confirm that the width looks acceptable without 360.

The top bar loses fallbackTitle, so I apply the fallback myself with title.ifEmpty and the SolarSystem3D string. That covers an empty title only. Whether the old fallback also covered blank titles is worth a check. showNavigationIcon becomes showBackButton. transparent goes away, and backgroundAlpha = 0.1f stays, which probably now drives the see-through look on its own. The two bottom bar composables get their new named arguments. Their names differ between the two call sites (onPrompt/onCancel/initialSliderValue against onForwardClick/onBackClick/scale), so I map each one to its own signature and do not assume they match. The positional arguments before them stay as they are.

State reads move to isFullScreen (in both the showBars calculation and the DisposableEffect key and body), showRealisticView, isSatelliteTimeOutsideReliableRange, menuExpanded and showSatelliteLabels. The zoom-out visibility check reads cameraState.r and keeps the 1800f distance and 10f field-of-view thresholds. For the scale warning action I call viewModel::toggleRealisticView rather than rebuilding setTrueScale(!uiState.value.isTrueScale). Letting the view model flip its own state avoids reading a possibly stale uiState value inside the lambda.

The snackbar effect changes the most. The generic snackbarMessage and onSnackbarMessageShown pair is gone. The effect is now keyed on uiState.value.sensorError and hands uiState and snackbarHostState to viewModel.showSensorErrorSnackbar. The intent is that a sensor error shows once and is cleared after its snackbar closes. I should check that the view model method does nothing when sensorError is null and clears the error only after showSnackbar returns. Because the effect is keyed on the error, a new error arriving mid-display cancels and restarts it. Other snackbar messages that used the old field may need a new route, which still needs a look.

Tests should cover these points. The project compiles. Each warning dialog appears only when its flag is set, and the time warning wins when both are pending. Confirming the scale warning flips the realistic view. The system bars hide when fullscreen is on and come back on toggle and on leaving the screen. The top bar shows the SolarSystem3D fallback for an empty title. The zoom-out button appears below 1800 on r or 10 on field of view. A sensor error gives exactly one snackbar and is cleared after it closes.